The organization profile screen reads its state through a second presenter field, `presenter`, declared `lateinit` in the fragment, alongside the presenter it already uses. If that field is never assigned, opening or refreshing the profile fails with an uninitialized-property error. If it is assigned, the screen can show data that differs from what the real presenter holds. This affects the business type, currency and date format selections, the dropdown options and the org name in the navigation header. The screen should read everything from the single presenter that loads and saves the profile, so what it shows matches that presenter.

Right now the fragment declares `lateinit var presenter: SettingsOrgProfilePresenter` and reads nearly all of its display state from it. That covers `businessTypeInfo` in `selectBusinessType` and `updateBusinessTypeView`, and `dropdownOptions` in `navigateBack`. It also covers `invoiceOrgDetails` for the header org name, currency code, transaction flag, currency id and date format. On top of that come `currencies`, `timeZoneInfo` for the date format list, and `mSharedPreference` for the financial year date. Meanwhile the fragment also works with `mPresenter`, which I take to be the presenter that actually fetches and holds the org profile. Having two presenter references is the root of the problem. I don't see where `presenter` gets assigned. If it never is, any of these reads throws. If it is, the two objects can disagree.

The fix is to drop the extra field and point every read at `mPresenter`, using the names that presenter exposes. `businessTypeInfo` maps to `businessType`, `invoiceOrgDetails` to `orgDetails`, `dropdownOptions` to `autocompleteOptions`, and `timeZoneInfo` to `dateFormats`. `currencies` and `mSharedPreference` keep their names. I could instead assign `presenter` from `mPresenter` in `onCreate`. That would keep a redundant alias and would paper over the naming mismatch instead of settling on one source of truth. I'd rather have one field so nothing can drift again. I still need to confirm that each mapped property on `mPresenter` has the same shape the fragment expects. That means a `list` plus a mutable `selectedBusinessType` and `isOrgBusinessTypeMandatory` for business type, and items with `text` for the autocomplete options. It also means items with `id` for date formats and `currency_id` for currencies.

The behaviour should otherwise stay exactly as it is. Business type matching still uses `firstOrNull` on the type text. An unknown or null text still clears `selectedBusinessType` and leaves the field text alone. The mandatory check still gates the visibility of view `e`. The currency branch keeps its order. The literal comparison of two different package strings is always false, so that read-only branch stays unreachable, and the transaction flag alone decides whether the spinner is shown. The spinner index is still the position in `mPresenter.currencies`, so the adapter must list currencies in that same order. Date format selection still only runs when both the list and the org details are non-null.

A few edge cases are worth keeping in mind. The currency loop uses `!!` on `currencies`, but only after a null check in the same condition. That stays valid as long as nothing reassigns the list between the check and the loop. `navigateBack` still does nothing when there are no autocomplete options. The header name just becomes null-safe text when `orgDetails` is missing.

Other code touches this too. `PortalNameResultCallback` writes the new portal name into `presenter.orgDetails`, and it has to write to `mPresenter.orgDetails` so the stored details and the label stay in step. In `CountrySelectionListener`, the states list read from the database probably needs an explicit `as? ArrayList<CommonDetails>` to match the type of `states`. I should search for any remaining references to the fragment's `presenter` so nothing still depends on the removed field.

For tests, I want to cover the profile load without ever assigning the old field. With a mandatory business type, the test should check that the matching name is set and that `e`'s visibility follows the "others" rule. For a non-transactional org, the currency spinner should select the index whose `currency_id` matches `orgDetails.currencyId`. The date format spinner should select the matching id, and the nav header should show `orgDetails.name`. `navigateBack` should fill the dropdown adapter from `autocompleteOptions`.